Opening the reward window fails because the login and activity reward panels are used in onInit before they are ever created. The window should open with both tabs built and working. Other code that needs the live window should also be able to reach the current instance.

In onInit, the code calls setText("登录奖励") on loginPanel and setText("活动奖励") on activityPanel, then adds them to contentPanel, but nothing in onInit assigns either field first. They are probably declared without initializers, so the first setText would throw a null pointer and the window never finishes building. The fix is to create a new LoginRewardPanel and a new ActivityRewardPanel right before each one is first configured. That keeps the existing order intact, in particular the comment that bounds must be set before absoluteX for the activity panel.

I also set the static instance to this at the very start of onInit, so anything looking up the window during tab construction gets the live screen. Creating the panels in onInit rather than in field initializers means each re-init gets fresh panels. I still need to check that nothing clears instance when the window closes. A test should open the window and assert both panels are non-null children of contentPanel and that instance points to the window.